In the upgrade guide book, a search query is lost whenever the screen is rebuilt, for example on a window resize. The search box comes back empty while the list probably stays filtered, so the two disagree. The typed query should survive a rebuild.

Every time the upgrade guide screen's init runs, it creates a fresh searchBox EditBox and puts it in place of the old one. The new box starts empty. Whatever the list was filtered by before is probably still in effect, but the text that explains it is gone. The tame guide screen has the same problem with its rebuilt box, and I'm fixing both in the same way. This screen has no initialQuery, so the only fallback here is an empty string.

Before I replace searchBox, I read its current value, treating a null box as "". Once the new box is configured and added, I set that value back into it if it isn't empty. The order matters. The value has to go in after setResponder, so that setting it runs filter and the list is rebuilt from the same query. As the responder comment says, that also jumps back to page 0. An empty query is skipped, so no refilter happens. The max length of 48 stays the same, so any value read from the old box still fits. A test should type a query, trigger a rebuild, and then check that the box text and the filtered entries still match.